The reviews test opens the single-review screen by navigating straight to the destination id `reviewFragment`. The card's screens now sit in their own nested graph and are meant to be reached through the card's actions. The test should follow that action path, so it checks the route the app really uses and keeps passing as the graph is arranged.

In `ReviewsFragmentTest`, the test picks review "r1" from the adapter snapshot and builds a `ReviewState` from its likes and dislikes. It then calls `navigate(R.id.reviewFragment, …)` on the nav host's controller, passing the review and state in a bundle. Navigating by a bare destination id skips the action defined on the product screen. With the card's screens now in `product_screens_graph`, it probably no longer matches how the app moves from the card to a review.

I'll switch the call to `R.id.action_product_fragment_to_reviewFragment` and keep the same bundle keys, "review" and "reviewState". The sibling tests are being moved to the card's actions in the same way: the questions, single-question and supply-alert tests. I still need to confirm that the action exists in the nav XML under that exact id. I also need to check that it is valid from whatever destination is current at that point in the test. The assertions stay as they are: the test waits for the title, author, body and the pros and cons lines to be visible.